Header and footer views added to the adapter without layout params of their own must always span the full width of the list, whatever path creates their view holder. Today that rule lives only inside the view-holder creation loop, which also builds a fresh combined list of headers and footers on every call. The internal container used for the load-more, no-more and error footer should also be full width from the moment it is created, not only after a later fix-up. Nothing else about which views get created, or about how added items are announced, should change.

Right now onCreateViewHolder copies headers into a new ArrayList, appends footers, and walks that list looking for an ItemView whose hashCode matches viewType. On a match it calls onCreateView, sets MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams if the view has none, and wraps it in a StateViewHolder. So the full-width default depends on that one call site. Any other place that builds a StateViewHolder would probably skip it, and each call allocates a list just to search it.

I want the rule to belong to the holder. StateViewHolder's constructor will check itemView.getLayoutParams() and set the same full-width params only when they are null. Views that bring their own params keep them. onCreateViewHolder then loops over headers and then footers directly, with no merged copy. Headers are still checked first, so the lookup order stays the same, and a miss still falls through to OnCreateViewHolder. The FrameLayout container that backs the load-more footer will set its own RecyclerView.LayoutParams as soon as it is created, so it is full width before it is attached and whatever is later put inside it measures against that width. In addAll I will split the insert and the notify into two separate added > 0 checks. That is only a reshuffle: notifyItemRangeInserted still gets the same start and count.

Tests should check three things. A header with null layout params ends up MATCH_PARENT wide and WRAP_CONTENT tall. A header that supplies its own params keeps them untouched. The load-more container reports MATCH_PARENT width right after onCreateView. A quick check that a normal viewType still reaches OnCreateViewHolder, and that addAll still notifies the same range, guards against regressions.